The default loading navigator shows its loading screen through a destination-level helper that does not take the navigator this class holds. The loading screen should be pushed and popped on that same navigator. Fragment matching should also stop relying on a FragmentNav extension.

Today withLoadingScreen resolves a destination from loadingDestination and calls the destination's own withScreen(block), or just runs block() when there is no destination. That call never involves our navigator property, so the screen is shown wherever that helper decides. The fragment check has a similar form: it converts the destination with toFragmentDestination, casts it to FragmentNav, and calls navMatchesFragment as an extension on it. I am switching to the navigator-taking withScreen from com.ibm.health.ui.navigation and calling navigator.withScreen(destination, block). Matching becomes a plain navMatchesFragment(it, fragment) call. Where that two-argument form now lives still needs a look, and the old extensions elsewhere probably have to be updated or removed too.

Behaviour should otherwise stay the same. A destination that fails the FragmentNav cast still counts as no match through the false fallback. A null topFragment still leaves matchesFragment null, and a null destination still just runs block. A test should check that block runs inside a loading screen on the injected navigator, that its result is returned, and that a non-FragmentNav destination yields no match.